The network callbacks in app.network.callback, BannerCallback among them, are written against a home-grown listener interface with an event-payload object and a live-data class whose type and method names are unclear (e0_2 with k and l). That makes them hard to read, and they cannot be handed straight to standard Retrofit calls. They should be ordinary Retrofit callbacks that publish into standard AndroidX live data. Each kind must keep exactly what it does today: the same body type, the same choice of immediate versus posted publish, and the same failure reporting.

BannerCallback takes a repository, a live-data holder of type e0_2 and an integer kind, and implements ResponseListener. On failure every kind reports to the repository. On response it casts the payload's body field to a per-kind model. Kinds 0 and 3 expect NotificationResponse, 1 expects SupportChatModel, 2 BannerResponse, 4 KycResponse, and anything else GeneralResponse. It then publishes through one of two unclearly named methods, k or l. Kind 1 skips AppHelper's runDelayed and uses l. Kinds 0, 2, 3 and 4 call runDelayed and then k. The default calls runDelayed and then l.

The trouble is the listener layer, not the logic. The EventPayload and ResponseListener types hide the Retrofit shape underneath, and the opaque method names hide which publish happens. Read against AndroidX, k behaves as postValue and l as setValue, so I rename per call site and do not flatten them into one. The existing comments say kind 1 is the one that differs, and ApiCallback in this package has its own per-kind exceptions. ApiCallback calls postValue for kinds 1, 12 and 21 and setValue elsewhere. I could put a small adapter over the old interface, but that would keep the indirection I want gone. So each callback implements retrofit2.Callback directly. onFailure gains the Call parameter, onResponse takes Call and Response, and the body is read with body() instead of a field.

I keep the raw Callback and MutableLiveData types. Making them generic would force one body type per instance, but these classes deliberately switch type by kind. The unchecked casts stay, so a mismatched kind still throws ClassCastException at the cast as it does now. A null body casts fine and gets published as null. I don't change that here, though probably some observers assume non-null. The comment on kind 1 needs to name setValue and postValue instead of l and k. The comment over the default branch still says it "calls l" and should be updated the same way.

The same conversion applies to ApiCallback, GeneralCallback and WalletCallback. In WalletCallback, viewModel.walletResponse gets cast to MutableLiveData and published with postValue. Whatever enqueues these callbacks, and every place that builds the live data passed in, probably still uses the old type and needs a look. The http package's listener and payload types may become unused once every caller has moved over.

Tests should drive BannerCallback for each kind with a Response carrying the matching body and a mocked MutableLiveData. They should check that kinds 0, 2, 3 and 4 and the default call runDelayed, and that kind 1 does not. They should check that kind 1 and the default use setValue while 0, 2, 3 and 4 use postValue. A null body should be published as null, a wrong body type should throw on the cast, and onFailure should still report to the repository for every kind.